The HTTP layer refers to OkHttp through short, unclear names (`b.ad`, `b.af`, `b.z`, `b.r`, `b.w`, `b.f`) and calls such as `a(...)`, `h()` and `c()`. It does not read as OkHttp code, and it only works against a library that exposes exactly those names. The request client, callbacks and every screen that overrides `ResponseCallback.onFailure` or `onAuthFailed` should use the standard `okhttp3` public API, with `okhttp3.Request` as the callback parameter. The code then builds against the normal OkHttp artifact and can be maintained. Request, cookie and callback behaviour must stay exactly as it is.

The callback-based `ApiClient` does real work, but it does it through names whose meaning I can only infer from usage. `z` is built with `new z.a_2()`, receives a cookie jar wrapping a `CookieManager` and is finished with `c()`, so it is the client and its builder. `ad` with `ad.a_2` is the request and its builder. `af` is the response, with `h()` giving the body and `a()` giving the originating request. `f` and `b.e` are the async callback and the call. `r` and `r.a_2` build a form body, and `w` wraps the `CookieManager`. The same unclear names leak into `ResponseCallback.onFailure(ad, Exception)` and `onAuthFailed(ad, String)`, and from there into every fragment that overrides them. As long as these names stay, nobody can check this code against OkHttp's documentation.

I want each of these to map one-to-one onto its public okhttp3 equivalent: `Request`/`Request.Builder`, `Response` with `body()` and `request()`, `OkHttpClient`/`OkHttpClient.Builder` with `newCall`, `cookieJar` and `build`, `Callback`/`Call`, `FormBody.Builder` with `add` and `build`, and `JavaNetCookieJar`. I deliberately keep it a rename only. The rest of the flow stays as it is:
- the duplicate check that makes `executeRequest` return null,
- the signed URL for posts, with the same params also going into the form body,
- the numeric-code comparison in `executeSync`,
- the 33333 auth-failure branch that calls `AppContext.logout()`,
- the main-thread posting in `notifyFailure` and `notifyAuthFailed`.

Folding a cleanup of that logic into the same change would make it hard to confirm that nothing behaves differently.

I also considered a lighter route: keep the odd names and add type aliases or wrapper classes. Java has no aliases, and wrappers would just add a second layer of unclear names. Naming the real types directly is simpler and matches what the Retrofit-based `ApiClient` needs anyway. That class builds its client with `new b.z.a_2()`, adds the cookie jar and three interceptors through overloaded `a(...)` calls, and hands `client.c()` to Retrofit, so it has to become `OkHttpClient.Builder` with `cookieJar`, `addInterceptor` and `build()`. Interceptor order must stay header, then base URL, then logging, because the comment says they are registered in the order of these calls.

The signature change in `ResponseCallback` spreads widely. Every override of `onFailure` or `onAuthFailed` has to take `okhttp3.Request`, or its `@Override` no longer matches any method and the file does not compile. I need to search the project for each subclass, including `MeTab` and `LoanListFragment`, and update their imports. Those files also contain other unclear calls, such as `com.google.a.a.a.a.a.a_2.a(e)` where a stack trace is printed, the image-loader options and RecyclerView methods. They probably need the same treatment to compile once the imports change. `ResponseCallback`'s `com.google.gson.b.b_2.d(...)` should likewise become `TypeToken.get(...).getType()`.

A few details need care. In `onResponse`, failures must still be reported with `response.request()` rather than the captured `request` variable, so the reported request stays the same. The form body must still be built when `postParams` is null, becoming an empty form. Calls to `getClient()` after the first one must still return the cached instance.

Tests should pin down the following:
- A POST carries each param as a form field and sends the `User-Agent` header from `RequestSigner.buildUserAgent()`.
- Cookies set by a server are sent back to that same host on later requests.
- A `String` callback receives the raw body with no code check.
- A code of 33333 reaches `onAuthFailed` with the originating request.
- A parse error reaches `onFailure` on the main looper.
- A subclass overriding `onFailure(Request, Exception)` is actually invoked.